The document details screen now runs on a view model whose sort-direction and layout fields have different names. The callback that saves the user's sort order and list/grid choice to preferences still reads the old fields, so it breaks. Those choices should keep persisting.

Today this callback reads `isAsc` and `isList` from `documentDetails.getViewModel()`, falls back to false and true when the values are null, and writes the results through `AppPreferences.getEditor()`. Elsewhere, `getViewModel()` now returns `HomeViewModel` in places that previously used `DocumentsViewModel`. The repository is also reached through different names, `repository.recentFilesDao` instead of `documentsRepository.documentsDao`. The fields this callback reads are probably renamed the same way, to `sortAscending` and `viewAsGrid`. So the smallest fix is to point the two reads at those fields and leave the editor calls and null fallbacks as they are. I won't restructure the callback.

I am wary of one thing. `isList` and `viewAsGrid` suggest opposite meanings. I need to check whether the new field holds the same sense as before, and whether the default of true still fits the preference key it is saved under. Otherwise the saved layout would flip. A test should change the sort direction and the layout, run the callback, and check the stored preference values, including the case where the values are null.